The activity still refers to the room fragment's on-machine flag and its exit method by their old names. Those members have been renamed in the fragment, so this activity no longer compiles. It needs to follow the renames, while back-press confirmation and cleanup on leaving keep behaving as they do now.

In onBackPressed the activity checks roomFragment.onMachine to decide whether to show the exit confirmation dialog. In the cleanup path it sets roomFragment.exitCode to 62 and then calls roomFragment.exitRoom(). Both members have probably been renamed on the fragment class, to isOnMachine and leaveRoom(), so these references break the build. I will update the two call sites only and keep the logic the same: the null check, the dialog choice, exitCode being set before the leave call, and the surrounding try/catch.

The sccRoomFragment branch still reads sccRoomFragment.onMachine. That belongs to a different fragment type, which probably was not renamed, so I'll leave it alone. I still need to confirm that this is true. I also need to search the project for any other callers of the old names. A test should check that pressing back while on the machine still opens the exit dialog, and that cleanup still calls the leave method with exit code 62.